When someone pastes a link's copy into the 爆款 tool, reworks the text, and picks a background track, the finished video should carry that music under the voice from start to end. Today the music choice does not reliably reach the finished video. The result can play the narration with silent gaps between sentences, as if no track had been chosen. Users who pick music expect to hear it, so the finished file needs an audio track where the music fills every pause. The tool's end-to-end test should also cover the real path from the home tab, through music selection, to the downloaded work.

On the rework screen, `ExtractInnovationActivity` builds `synthRequest`. When `CommonSetting.instance().getIsBackgroundMusic()` is true, it puts `bgMusic` from `getBackgroundMusicUrl()`. Otherwise the key is left out. The setting records that music is on, and the label shows the track. But the value sent for `bgMusic` is probably not the reference the synthesis server uses to mix the chosen track. The server then renders voice only, and each pause between sentences goes quiet.

The fix I want is to send `getBackgroundMusicPath2()` instead. That should be the value the selection screen stores once a track is downloaded and chosen. I still need to check where each of these two getters is set in the music flow, so I know they differ the way I expect. I'm not going to change the server or add a new field. The request shape stays the same: the same key, sent only when music is enabled. Only its value changes. When music is off, the key should still be absent, and I'm not touching that branch.

The current test, `theCopyOfALinkIsReworkedIntoANewVideo`, opens `VideoInnovationActivity` directly with an empty intent and never chooses music. So it could not catch this. I'll start it from `MainActivity` by clicking `iv_hot_copy`, so the entry point is exercised too. After the copy reaches `ExtractInnovationActivity`, the test taps `select_bgm_btn` and opens `SelectBgmActivity`. It waits until the `ViewPager` adapter reports three music types, then reads the first row of `anchors_list` and expects "清晨的风". The list refuses a tap within a second of the previous one, so I pause just over a second before each tap. The first tap starts a download. The test waits until `DownloadManager` has a finished task whose status is `Finished`. A second tap then chooses the track and closes the screen. Back on the rework screen, `bgm_tv` should read "清晨的风 | 音量：50".

After generation, I won't stop at the works list. I'll wait a few seconds, as a user would while the server finishes, open the first row, and take the `WorkTaskBean3` from the next intent's "key" extra. Then I download its result. Checking the request map would only pin the key name. Checking the finished file shows whether the music actually arrived. The streams must be "video 720x1280, audio, subtitle". Then I run ffmpeg `silencedetect` at -50dB with a 0.2 second minimum, printing `lavfi.silence_start` to a text file, and expect nothing. A missing file also counts as no silence. This is the point of the change: the voice pauses at every sentence end, and only a continuous track under it keeps those gaps from going silent.

There are some edge cases. The music list loads asynchronously, so I wait on the adapter count and idle briefly before reading child views, or `getChildAt(0)` could be null. The download can take a while, so the timeout is generous, and I keep idling inside the wait so the main looper delivers progress. The chosen-music wait uses `music.isFinishing()`, because choosing the track ends that activity.

The test depends on the test server offering three music types, a downloadable track with that name, and a rework result that actually contains mixed audio. I still need to check that those fixtures are in place. Helpers such as `nextStarted`, `pause`, `waitUntil`, `download`, `streams` and `ffmpeg` probably already exist in `VideoTest`, but that is worth a look too. The new imports cover `ListView`, `ViewPager`, `SelectBgmActivity`, `DownloadManager` and `TaskInfo`. The test name changes to say the video is made under the chosen music.